Clean up redundant casts in the PopJam button setup code. The layout inflater lookup casts the system service result to LayoutInflater twice, and the pre-API-23 padding adjustments cast integer literals to int. These casts do nothing, clutter the code, and produce IDE/lint warnings. Behaviour must stay exactly the same.

In the setup code of Android_PopJam, the inflater comes from Android_Utils.getActivity().getSystemService("layout_inflater"), wrapped in a LayoutInflater cast that is itself wrapped in a second identical cast. One cast is enough to turn the Object result into a LayoutInflater. Further down, on devices where Build.VERSION.SDK_INT <= 22, padding_top or padding_bot (depending on the gravity branch) is assigned (int) -40. That literal is already an int, so the cast does nothing. The neighbouring (int) (-pd * 2.5f) casts do narrow a float, so I keep those.

I only drop the casts that have no effect. That means one outer LayoutInflater cast and the two (int) casts on the -40 literals. The values and types stay the same, so the inflation and padding logic behave as before, including both gravity branches and the SDK check. Nothing else needs to change. There is no new behaviour to test, so a plain build with existing tests passing and fewer redundant-cast warnings is enough.